The registration test for a user who skipped login waits for the browser intent with its own hand-written loop. It sleeps on the thread, idles the main looper in fixed steps, and polls for a started activity until a 30-second deadline. This duplicates waiting logic that other tests probably share, and it is hard to read. I want the test to wait through the common host-waiting facility. It should still check that the register button sends a VIEW intent with the correct registration URL, which includes the tenant id and the language.

Right now, after clicking "register" in the account dialog, the test runs a for-loop bounded by System.currentTimeMillis plus 30_000. Each pass idles the main Looper's shadow for 100 ms, peeks at the next started activity, and then sleeps 20 ms. It keeps that activity only if its action is ACTION_VIEW. The test then checks it with assertNotNull. This needs Looper, Duration, assertNotNull and a throws Exception clause on the test method. It is the test's own idea of "advance the app until something happens", and it probably drifts from how the rest of the suite drives time.

I'll replace the loop with a Host.runUntil call. It takes a condition and the same 30_000 timeout, and I'll assert on its boolean result with the message "no browser intent". I still need to check what Host.runUntil does between polls. It should idle the main looper the way the old loop did, or the peek will never see the intent. The condition becomes simply "some activity has been started". After the wait I'll use getNextStartedActivity to consume the intent, then assert that its action equals ACTION_VIEW.

This changes one edge case. The old loop skipped over non-VIEW intents. The new test treats the first started activity as the one that matters, so if some other activity started first, the test now fails on the action assertion instead of quietly waiting. I think that is stricter and more honest. The URL assertion on the data string stays as it is. With no sleeping or looper calls left in the test itself, the unused imports and the throws clause go away.